On the withdraw screen, picking the Free Fire payment method leaves the generic hints on the ID and amount fields, unlike the other methods. Failed withdraw requests also fail silently. A malformed server reply or a network error leaves the user with no message, and a reply that cannot be parsed can leave the progress dialog stuck. Users should always see what went wrong.

In onItemSelected, hints for each method are set by comparing selectedMethod against fixed strings. The Free Fire branch compares against "FreeFire Id". That is the hint text, not the method's label, so the branch never matches and the hint is never applied. The spinner probably offers "Free Fire" as the label, and that is what I will compare against. The spinner's string array still needs a look to confirm the exact spelling and spacing.

The withdraw request's JSON catch only prints the stack trace. The error listener in the other request is empty. I will dismiss progressDialog in the catch and show a short Toast with the exception text. In the empty error listener I will show the VolleyError the same way, which needs the Toast import. I still need to check whether a dialog is open on that error path and should be dismissed too. Other activities are getting the same dismiss-and-toast handling, so this keeps them consistent. A test should select Free Fire and check both hints, then feed a bad JSON body and a failed request and check that the dialog closes and a toast appears.